The two places that size the draggable view's top area from the GIF dimensions wrap an already-integer expression in an unnecessary cast. This is noise that draws lint warnings and suggests a float calculation that isn't there. The expressions should read plainly with no change in resulting height.

Both calls to draggableView.setTopViewHeight compute acticle.GifHeight*screenWidth/acticle.GifWidth and cast the result to int. The comment beside the first call describes the result as truncated by integer division, and screenWidth is declared int, so GifHeight and GifWidth are probably int fields too. That makes the cast redundant: the multiplication and division already happen in int arithmetic, and truncation occurs in the division itself. Dropping the cast leaves the computed height identical, including the 809px example in the comment.

Before removing it, I still need to confirm the declared types of GifHeight and GifWidth. If either were long or float, the cast would be doing real work and removing it would fail to compile. Existing quirks remain as they are: a zero GifWidth and possible overflow of GifHeight*screenWidth behave exactly as before. A test, if any, only needs to confirm the same top view height for a known GIF size and screen width.